The quiz screen's code is hard to read because several local names are meaningless or misleading. A throwaway `l` holds the question count, `temp` holds which button gets the correct answer, `peres` is the percentage label on the score card, the static helpers call their parameter `mainActivity`, and the word loader calls the question text `pronunciation` although it is not a pronunciation. The search and splash screens have the same problem. I want these names to say what they hold, with no change to how the quiz, search or splash screen behaves.

The quiz activity's `nextQuestion` stores `questions.size()` in a local `l`, then draws an index with `new Random().nextInt(l - 0 + 1) + 0`. A second draw, `new Random().nextInt(4) + 0` stored in `temp`, picks which of the four buttons gets `correctAnswer`, and the other three get answers from the shuffled index list `v`. None of these names say what they hold. The `- 0` and `+ 0` add nothing, and `temp` is compared three times in the button branches, so anyone reading those branches has to trace it back to its draw.

I plan to inline the size into the draw as `nextInt(questions.size() + 1)`. Nothing touches `questions` between where `l` was read and where it was used, so the range is the same. I am also renaming `temp` to `correctOption` and dropping the `+ 0`. The existing comment already says the draw runs from 0 to size inclusive and that the top value falls into the catch. I am leaving that behaviour and that comment exactly as they are, because this pass only changes names. The point of the rewrite is that the range is easier to read, not that it changes.

In the score card dialog, `peres` becomes `percentResult`. The view id `R.id.perres` stays as it is, since renaming the resource would reach into the layout for no gain here. The static helpers `goToNextQuestion` and `openScoreCard` take a `QuizActivity` named `mainActivity`, which suggests a different class. I am calling it `activity`. Java parameter names do not affect callers, so the call sites should need no edits, though I will check that the project still compiles.

In the word loader, the string built from `word` has its spaces removed and its first letter upper-cased, so "ice cream" becomes "Icecream". It is then added to `questions` alongside `meaning` in `answers`. Calling it `pronunciation` is simply wrong, so it becomes `question`. The empty-word case the comment describes, where `substring(0, 1)` throws, is untouched by a rename. The two lists are still appended together, which keeps the index pairing that `nextQuestion` relies on.

The same kind of clean-up belongs in the sibling screens so the naming is consistent across the project. In the search activity, the `MenuItem` variable `searchview` sits next to a real `SearchView` called `searchView`, which is confusing, so it becomes `searchItem`. The `filterWords` parameter `searchingHome` becomes `activity`. In the splash screen, the `onTick` argument `l` becomes `millisUntilFinished`, which matches what the timer passes and makes the progress formula readable.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Loading should still turn "ice cream" into "Icecream" and keep `questions` and `answers` the same length and aligned. After answering, the score card should still show the same total, right, wrong and percent values. The search filter should still match "APP" against "apple" case-insensitively and still show the "No Data Found.." toast when nothing matches. The main check, though, is that everything compiles and the screens behave exactly as before.